The workout step variants have names that are hard to read where they are used. The distance step shares its name with the distance value type, so the two are confused and one must be fully qualified. Fields called `value` do not say what they hold. The variants and their fields need clearer names.

Today the sealed WorkoutStep has nested data classes Time, Rest and Distance. The nested Distance shadows the package's Distance type, which is why its own field has to be written as unnamed.Distance. Outside the class, WorkoutStep.Distance and plain Distance are easy to mix up, and a bare Time is vague next to things like the Time entry in BlockInfo.Type. Rest and Distance each expose a field named `value`, which hides whether it holds a duration or a distance. I will add a Step suffix to each variant and name the fields `duration` and `distance`. An import alias would only fix this one file, while every `when` and constructor call elsewhere would keep the clash. TimeStep keeps `value` for now. Writing the companion as `{}` changes nothing.

Every caller has to follow: `is` branches, constructors, named arguments, and reads of `.value` on the rest and distance steps. The property order stays the same, so positional destructuring keeps working. Anything keyed by class name, such as serialization or persistence, still needs a check. A test should build each step, check equality and copy using the new field names, and cover a `when` over all variants.